The forget-password panel breaks when it receives a second intent. Each new intent tries to attach the presenter's container view to the panel again, even though the view is already attached. Android does not allow adding a view that already has a parent. A repeated intent should just reload the page and keep the existing view where it is.

Right now `loadForgetPasswordPage` looks up `R.id.forget_pwd_panel` and calls `addView` with `presenter.value.getView()` every time it runs, and `onNewIntent` reloads the page on each new intent. The presenter is held behind `.value`, so it is probably lazy and returns the same container view every time. On the first intent the view has no parent, so adding it works. On the next intent it is already a child, and `ViewGroup.addView` throws because the child already has a parent. I could remove the view and add it again, or track a flag that says "attached". Checking `containerView.parent == null` is simpler because it reads the real state of the view.

There is an edge case. If the view is attached to some other parent, the check skips it and it stays there. That seems acceptable. When `target` is null, nothing is attached and the URL still loads, as before. I will update the KDoc on `onNewIntent` to match. A test should deliver two intents and confirm there is no exception, that the panel has exactly one child, and that the page loads both times.